On the Favorites screen, the strip of saved group cards only lists groups whose kind matches the current preset, and tapping a card does nothing useful: it just re-selects the preset already on screen. Users who keep groups across live channels, movies and series cannot reach them from here. The strip should show every saved group. Tapping a card whose section is in the current list should scroll to that section's heading. Tapping one that has no section here should switch to the preset for its kind. That makes the cards real shortcuts instead of dead decoration.

Right now `FavoritesScreen` narrows `uiState.groups` to those whose `group.contentType` equals `uiState.preset.contentType`. Each card's `SavedGroupClickHandler` calls `viewModel.selectPreset(uiState.preset)`, so it re-applies the preset the user is already on. The long-click path to `showGroupOptions` is fine. The click is the broken part, along with the filter that hides every other kind's groups.

A helper, `scrollToGroup`, already exists beside this screen. It takes a map from section key to list index, the group, a `LazyListState` and the view model. It scrolls to the group's section, or switches to the matching preset when there is no section. It is private, so I make it internal so the screen and a test can call it. I would rather reuse it than put scroll-or-switch logic inline in the click lambda. The screen then needs a `rememberLazyListState` passed to the `LazyColumn` and a `rememberCoroutineScope` to launch the suspend call from the click.

The index map has to follow how sections are laid out as lazy items. Each section takes one title item plus one item per entry, so I keep a running `nextIndex` that starts at 0 and grows by `1 + section.items.size` per section. Each key maps to its title's index. That assumes the first section title is item 0. The column also has an "empty" placeholder and the item that holds the group `LazyRow`. I still need to check that nothing sits ahead of the sections, or the offset must include it. When `sections` is empty the map is empty, so every card falls back to switching preset, which is what I want. With the filter gone, groups of other kinds always miss the map and open their own preset.

The test should pin down the fallback without needing real layout. It creates a MOVIE group in a fresh catalog and waits until `groups` is non-empty. It then calls `scrollToGroup` with a map built from the current sections and a bare `LazyListState()`. It asserts the preset becomes `SavedLibraryPreset.MOVIES`. That shows a card with no section here opens its kind's preset rather than doing nothing.